In the search screen, the field that stores the telephone number of the clicked result is named as if it were a text input widget. It actually holds the number taken from the child's tag, or the "No Number" placeholder. The misleading name makes the dial flow, the confirmation dialog and the call method harder to follow and easy to misread. The field should have a name that says it is the selected phone number. The media screen has a similar problem: its asset file descriptor is held in a one-letter variable that reads like an exception. Behaviour must stay exactly as it is.

Today `SearchActivity` keeps a `String mEditText`, initialised to "No Number". The child click handler fills it from the clicked child's tag, next to `mOffice`. The same value is then checked against "No Number", shown in the AlertDialog message, checked again inside the Yes handler, and used in `performDial` to build the "tel:" URI for `ACTION_CALL`. Nothing in that path is an `EditText`. The name probably dates from an earlier design, and now it only suggests a widget reference where there is a plain number string. I'm renaming it to `mNumber` and updating every read and write, plus the Javadoc and inline comments that mention it, so the documentation keeps matching the code.

I'm keeping this purely mechanical. The comparisons, the Toast texts, the dialog text and the call intent stay the same. Only the identifier changes. I could fix other things along the way, such as how the field is compared with "No Number" or the fact that the Yes handler re-reads the field instead of capturing the value. But mixing those into a rename would make the change hard to review, so they need a separate look. The field is package-private, so I also need to search the package for other classes that touch `mEditText` before renaming it. The compiler will catch any I miss.

In `ShowMirandaActivity` the same cleanup applies. The `AssetFileDescriptor` opened for Korean.mp4, Japanese.mp4 or Chinese.mp4 is called `e`, and readers will take that for an exception name. I'm renaming it to `afd` in the assignments, the null fallback, `setDataSource` and `close`, and updating the comment that refers to it. The `resultcode` checks and the Korean default stay as they are.

Since behaviour must not move, verification means a clean build and a quick manual pass. Clicking a numbered child should still show the dialog with number and office, and pressing Yes should still toast and start the call with the same number. A "No Number" entry should still show its Toast. Each language choice should still play its video.